The live chat history screen no longer builds against the Volley and support-library APIs the project now uses, or against the app registry's current accessors. It refers to listener interfaces, the request queue, the error type and the fragment manager through short, unclear names. It also calls user-info and category-index lookups that the settings and categories objects probably no longer offer under those names. The screen should compile again and behave exactly as it does now: it loads the history on resume, shows the error message on failure, and highlights the "livechat" category.

The activity talks to Volley and the support fragment manager through opaque names. It implements `com.android.volley.v` and `com.android.volley.w` and holds a `com.android.volley.s` queue, to which it calls `a(req)`. It overrides two methods both named `a`, one taking `com.android.volley.ab` and one taking `Object`. It gets the list fragment with `f().a(R.id.listDisplayFragment)`. It also reads the user through `getSettings().getUserInfo()`, in two places for the request and once more in `parseHistory`, and gets the category position with `getCategories().getIndex("livechat")`. None of that lines up with the standard Volley names (`Response.Listener`, `Response.ErrorListener`, `RequestQueue`, `VolleyError`), the support `getSupportFragmentManager().findFragmentById`, or the registry. The vacancies screen already calls `resolveIndex` on the registry, and settings probably expose the user as `getUser`.

I'll change each reference to its real name rather than add local wrappers or adapter interfaces. A shim would keep the unclear names alive in one more place, and the sibling screens for surveys, vacancies and the thanks card are moving to the same real names. I'll keep the fully qualified `com.android.volley.Response.ErrorListener` style this file already uses instead of adding imports, so the file's shape stays the same. Those sibling screens change in the same way, and any other activity still using the old names needs a look too.

Behaviour has to stay identical. The two overloaded `a` methods separate into `onErrorResponse(VolleyError)` and `onResponse(Object)`. Because `Response.Listener` is implemented raw, `onResponse` keeps its `Object` parameter and the `(JSONObject)` cast. That cast still depends on the request being a JSON object request. In the error path, `hideLoading()` must still run before `showError`, because hiding also hides `errorView`. `requestQueue` is still assigned in `onCreate` from `VolleyQueueHolder`, before `onResume` triggers the request. The token and the user id must still come from the same user object. The unused `config` in `parseHistory` keeps its suppression annotation.

A test should check three things. First, the class compiles against the current Volley and support library. Second, a simulated `VolleyError` hides the progress bar and shows "Error communicating with server, please try again later". Third, a JSON response reaches `parseHistory`. It should also check that the list fragment is found by `R.id.listDisplayFragment` and that its selected position equals the registry's resolved index for "livechat".